If the user leaves the "hide selected audio" screen partway through, say by pressing back, the hiding work keeps running in the background and still moves their files into the hidden folder. Leaving the screen should stop the work, so files the user backed out of stay where they were.

The activity is its own CoroutineScope, built on a `job`, and `execute()` launches the hiding work on it. The only way to stop it is `cancel()`, and nothing calls that when the activity goes away. So after back and destroy, the launched coroutine still loops over `selected`. For each item it builds a `Gallery_Item` and moves the file into the hidden location. Since the loop never looks at its own state, cancelling the job does nothing while it is mid-loop unless it happens to hit a suspension point.

I'll override `onDestroy` to call `cancel()` after `super.onDestroy()`. I'll also check `isActive` at the top of each pass of the `for` loop and return if it is false. That way an item already being moved finishes, but no new one starts. Scattering `ensureActive` through the body would also work, but one check per item is enough. The work probably delays before the loop starts, so a test that presses back, destroys the activity and then waits longer than that should find the file untouched and the hidden folder empty.